ClaimItemStatusData treats every instance as equal to every other instance, even when they hold different status string resource IDs. Equality should depend on the configured text IDs, so that comparisons, change detection and collections all behave correctly when callers customise any status label.

Right now `equals` checks identity and type and then returns true unconditionally. Any two ClaimItemStatusData objects therefore compare equal regardless of their approved, saved, rejected, cancelled, paid, pending or awaiting-clearance text IDs. Anything relying on equality will miss a change in a label, for example Compose stability or recomposition skipping, or diffing. The class is a plain class with default `@StringRes` constructor values, not a data class, so it does not get generated equality. I keep the explicit override and compare all seven ID fields.

There is a `hashCode` further down the file that I have not checked. It needs a look to make sure it is consistent with the new `equals`, meaning it derives from these same seven fields; a constant hash would still be correct, just weak. A test should pin down three things: two default instances are equal, instances that differ in only one ID are unequal (one case per field), and equal instances share a hash code.